Choosing a sort option in the society work screen's data filter changes the label, but the rankings stay the same until the data happens to be loaded again. Picking an option should reload the data at once, sorted by the chosen key, without crashing if the screen has closed.

Today `setSelectResult` stores the title in `filterContent`, shows it in `mTvDataFilter`, and maps known titles such as "报名量" to an `orderBy` value. The comment says the key only goes out on the next `initNet`, so the user sees a new label over stale data. The simplest fix is to call `initNet()` at the end of `setSelectResult`, after `orderBy` is set. A title that is not listed leaves `orderBy` as it was, so that case just refetches with the old order. That is harmless, and I keep that behaviour and update the comment to match.

Firing requests on every pick makes it more likely that a response comes back after the view is gone. The result handler then writes to `mTvRealReceive` and the other stat views, which are probably null by then. I return early when `mTvRealReceive` is null. I check it after the rank lists are assigned, so those fields stay up to date. A test should pin down that each filter choice starts a request with the matching `orderBy`, and that a late result after view teardown does not throw.